The IP-to-location page that LocationUtil scrapes is written into the location code as a literal address. When that service moves or has to be swapped, someone has to dig through the location logic to change it. It should be set in one shared place, next to the app's other service addresses.

Right now LocationUtil, inside its background Runnable, builds an HttpUtil and fetches a fixed literal URL. It decodes the reply as gb2312 and then parses the page for the caller's place. The address is buried in the worker thread, unlike the calendar API base and the ad request address. Those are meant to live as public static fields on AppContext in com.lorrelio.base. I put the IP location page there too, as ipLocationUrl, with the same value, so all service addresses sit together. I read it where the request is made instead of copying it into a constant local to LocationUtil, because a local constant would only move the problem.

Behaviour should stay as it is. The default value matches the old literal, and the gb2312 charset and the empty-result check are unchanged. The field is mutable and not final. If something reassigns it, the next location run picks up the new value, and probably nothing else depends on it. LocationUtil needs the AppContext import. A test should check that the request goes to whatever AppContext.ipLocationUrl holds at call time.